The instrumented app tests each carry their own copy of the same few helpers: fetching a user's profile document, signing up and launching to the home screen, and checking whether some text is on screen. The copies have drifted. They use different names, such as seeText versus shows and openHome versus home, and they wait for home in slightly different ways. I want one shared version that every test class uses. That keeps the suites consistent, makes new tests shorter to write, and means a fix to how the tests reach home applies everywhere at once.

Right now PracticeTest defines three private helpers. The first is user(uid), which reads the Firestore users document. The second is openHome(), which calls signUp(), then launch(), waits until route is "home" and the user document exists, and then calls settle(). The third is seeText(text), a check that onAllNodesWithText finds at least one node. BattleTest has identical copies. SettingsTest has the same logic but names it home() and shows(). HomeTest names it home() too, but waits for "50" to appear instead of settling, and its shows takes a substring flag. Four near-copies invite drift, and HomeTest already differs.

I'll move user, home and shows into AppTest so every subclass inherits them, and delete the local copies. Each class could instead keep its own copy under a common name, but that does nothing about the drift. The names I keep are home and shows, because two of the four classes already use them. In PracticeTest this means startCricketPractice, openTranslationLanguage and the three tests call shows and home instead of seeText and openHome. The onAllNodesWithText import is no longer needed there. The DocumentSnapshot import stays, because startCricketPractice still returns one and still declares its shown variable as one. The shared shows should probably keep the optional substring parameter so HomeTest's callers still compile.

The subtle part is what the shared home() waits for. PracticeTest, BattleTest and SettingsTest settle after the user document exists. HomeTest also waits for the coins text "50". The base version has to be at least as strict as every caller needs. Otherwise a practice or battle test could tap "Practice Mode" or "FIND OPPONENT" before home has rendered the profile, and then fail intermittently. BattleTest and PracticeTest change the user document right after home(), for example setting coins to 5 or isPremium to true. Those writes must land after the app's initial profile read, or the app might overwrite or ignore them. HomeTest also drops its dumpOnFailure wrapper for a plain waitUntil. It is worth checking whether the base waitUntil should print the semantics tree on timeout, so that diagnostic isn't lost.

No production code changes, so the existing tests are the check. j22PracticeAnswerIsMarkedCompleted, j22WrongPracticeAnswerCostsAHeart and j23PremiumUserEnablesTranslation should pass unchanged through the shared helpers. The BattleTest, HomeTest and SettingsTest suites must also still pass, including the new j19 and j43 tests that already use home(). Running each class a few times will show whether the unified wait in home() is reliable everywhere.